Purchases are sometimes never consumed or reported because the in-app purchase code compares item-type strings by reference. Types should match by value, however the string was created. Bare numeric codes in the billing and banner code should also read as their named meanings.

In GoogleIabWrapper, every check of info.getItemType() uses == against the literal "inapp" or "subs". That only works while the very same string instance travels from launchBuyFlow into BuyInfo, and the BuyInfo comment leans on that. Any type string built another way, for example read back from stored purchases, fails the check, and the purchase is silently skipped: no record, no consume, no success callback. I'll compare with IabUtils.BUY_TYPE_INAPP.equals(...) and BUY_TYPE_SUBS.equals(...), with the constant on the left so a null type simply fails to match. The launchBuyFlow argument should come from the same constants, and the stale BuyInfo comment goes.

While I'm here, I'll name the magic values. In IabUtils, the empty-sku early return of 0 becomes BILLING_RESPONSE_RESULT_OK. I still need to confirm that constant equals 0 so callers see no change. The Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0, since they were only auto-unboxed anyway. -3004 becomes IABUTIL_USER_CANCELED, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test should show that a BuyInfo whose type is a distinct but equal "inapp" string is consumed, and that a user-canceled result shows no alert.